Several coroutine-body classes that Java code passes to `launch`, including RefreshLoadingTask, each repeat the same function-type supertype and the same invoke override that starts their body. The duplication should go away so that every body launches the same way from a single definition, without any change in behaviour.

RefreshLoadingTask implements the function type (CoroutineScope, Continuation<Unit>) -> Any? directly. It keeps a private suspend lambda `body`, which sets refreshLoading to LOADING, runs block and passes any throwable to onError. Its invoke override calls body.startCoroutineUninterceptedOrReturn(scope, continuation). WithActionLoading, UpdateWithActionLoading and ActivityLifecycleListener repeat that invoke override word for word, and they differ in their body and their constructor parameters. I am pulling this into an abstract base in app.loading, CoroutineBody. It implements the function type, declares an abstract protected `body` and owns invoke. Java callers keep receiving the same function type, so `launch` call sites should probably not need to change.

I chose an abstract property over an abstract method because each class already defines body as a property initialiser, so changing `private val` to `override val` is the smallest edit. This file then drops its startCoroutineUninterceptedOrReturn import and imports CoroutineBody from app.loading. A test should confirm that invoking the task still sets LOADING and still routes a thrown error to onError.